The current-user profile parser reads the user's language and unassigned-vehicle permission through accessors that no longer match the current-user query model. The stored language tag should come from the language's id. Unassigned vehicles should count as issues only when the user has device-assignment permission.

Right now the parser saves the language through getLanguage().getTag(). It decides whether unassigned vehicles add to the issue count from getPermissions().isEnabled(). The user model the query now returns describes the language by an id. It gives permissions as specific flags such as getDeviceAssignment and getVehicleManagement instead of one generic enabled switch. So I take the id as the tag and gate the unassigned count on getDeviceAssignment.

The device-assignment flag fits because seeing unassigned vehicles is about assigning devices. The rest of the issue sum stays as it is: unassigned, then unconfigured and firmware-update totals. Other readers of the old permission probably need the same review, and not every one maps to device assignment. The users list marker, for example, seems to need an edit permission instead.

A test should pin the example in the comment. With 3 unassigned without access, 2 unconfigured and 1 firmware update, the count is 3. With access it rises to 6. A second test should check that the language id is what gets stored as the tag.